The base view contract's method that presenters call to put up the loading dialog is named `showError`, even though every implementation only shows a loading indicator. The name misleads readers of presenters such as the payment confirmation flow. It should be named for what it does, alongside `hideLoading`.

Today `IBaseView` declares `showError` and `hideLoading`, and its doc comment calls it "report an error". In practice, every activity and fragment that overrides it, such as `NewConfirmPaymentActivity`, `ShopCartActivity` and `LoginActivity`, just shows its loading dialog. The base classes leave it as an empty no-op. In `NewConfirmPaymentPresenter`, `submitPayment` calls it right before building the request, and the branch that passes `setFullScreenFlags` calls it right before `createOrder`. Both calls mean "start loading", so the name is simply wrong.

I rename the interface method and fix its comment. I also rename the empty defaults in `BaseActivity`, `BaseFragment` and the two data-binding bases, every override, and every presenter call site. Otherwise `@Override` annotations fail to compile and callers break. Behaviour does not change. Other callers in files I haven't reviewed still need a search for any leftover `showError`. A build with no unresolved references is the main check, plus a quick test that the payment submit still shows the dialog.